The video item menu binder no longer compiles. The save and share menu data classes have renamed their constructor parameters, and the binder still passes the old named arguments. The video card's three-dot menu needs to build again, with the same labels, ids and video details as before.

VideoItemMenuBinder builds its menu list from a SaveMenuData and a ShareMenuData. It passes named arguments such as saveMenuLabel, unsaveMenuLabel, videoUuid, videoLink, videoCatType, videoDuration, shareMenuLabel and videoTitle. Those names probably no longer match the data classes. SaveMenuData now seems to take toSaveTitle, toUnsaveTitle, uuid, link, type and duration. ShareMenuData takes title, shareTitle and shareLink. I'll check those classes before editing. The fix is to rename the arguments only. The values stay the same: the same string resources, menu ids, and uuid, link, type, duration and title. I don't want to switch to positional arguments. Named ones keep label-versus-content mix-ups visible, like ShareMenuData's title meaning the menu label while shareTitle is the video title.

The trailing 0L and null in ShareMenuData stay positional. Kotlin accepts positional arguments after named ones only if the named ones sit in their own positions. So I need to confirm that title, menuId, shareTitle and shareLink are still the first four parameters, in that order. A test should check that the share entry carries the video title and link, not the menu label. It should also check that the save entry gets the right save and unsave labels.